The device profile data source has fallen behind the reworked device-cache and SDK layers that the other data sources now use. The SDK entry point has moved, the repository's profile-update call has changed shape, cache entries are no longer typed, and the old raw device-info reader is gone. This source needs to be brought in line so the module builds again. Its observable behaviour must not change: snapshots still map to profiles, there is the same fallback when nothing is cached, and only a non-empty name is ever sent to the backend.

Right now DeviceProfileDataSource registers itself in `init` through `CacheSync.syncSnapshots(this, DeviceInfoSyncRule.dataSource(), ::fromSnapshot)`. It pushes renames through `SdkCore.storage.repository.updateDeviceProfiles` from `sdk.core`, using `productKey` and `region` arguments. On a cache miss it reads the legacy record through `DeviceInfo.readRawDeviceInfo`. It also assumes `CacheEntry<RawDeviceInfo>` and a typed `getCacheEntry(...).value`. The sibling sources have already moved to the newer shapes. A4xDeviceProfileDataSource now uses `syncSnapshots(SirenReadSource.source, ...)` and `sdk.SdkCore`, and VideoResolutionDataSource casts `getCacheEntry(...).value`. RawDataType now exposes its `source` as a property. This file still depends on the old API, so it needs to follow the same pattern.

I'll use the same approach as the siblings rather than adding a local adapter. Registration becomes the `syncSnapshots` call from `app.device7` against `DeviceInfoSyncRule.source`, with the mapper reference unchanged. The SDK import moves to `sdk.SdkCore`, and the update call becomes `repository.updateDevice` with `deviceId`, `request` and `locale`. I keep passing `device.type` and `device.region` exactly as before, so the remote request carries the same values. The legacy lookup switches to RawDataType's by-serial reader. Because `CacheEntry` is untyped now, I cast in two places. In `fetchFromSource` I cast `value as DeviceProfile?`, and `fromSnapshot` casts `snapshot.value as RawDeviceInfo?` into a local before reading `deviceName` and `timezone`.

The nullable casts matter for the edge cases. A missing entry must still fall back to the raw record, and a null snapshot value must still produce a profile with both fields null, not an exception. The fallback read stays inside its try/catch, so any exception from the new reader still gives a profile with name and timezone both null. The `isNullOrEmpty` guard stays, so a null or empty name sends nothing, and timezone is still never sent. One risk is that a cache entry holding some other type would now fail the cast instead of failing at compile time. That depends on the registration being correct, which is how the other sources already work. I should also check whether other callers of `updateDeviceProfiles` or `readRawDeviceInfo` remain elsewhere.

Tests should cover a few cases. A snapshot with a null value maps to a profile with both fields null. A populated snapshot carries over its name and timezone. A cache miss falls back to the raw record, and a throwing raw read yields a profile with both fields null. A cached profile is returned as is. In `submitToDevice`, an empty or null name makes no repository call, and a real name calls `updateDevice` once with the device type and region.